The menu click handler for the main screen is hard to read because its local variables carry meaningless numbered names such as intent2, intent7, addFlags and adShowCallback3. When you scan one case you can't tell which intent goes to which screen, and the numbering suggests a link between cases that isn't there. Please give these locals names that say what they hold: the connect intent, the Wi-Fi settings intent, the shorts, dashboard, videos and photos intents, the dialog builder and the session callback. Behaviour, ad configs, flags and request codes must stay exactly as they are.

The method is a switch over menu entry ids. Most cases build an Intent, try to log an analytics event while ignoring any failure, and pass the intent to InterstitialManager.showOrNavigate with an AdConfig field for that destination. Some cases first cancel activity.sessionHelper by casting it to AdShowCallbackImpl. The connect entry shows a disconnect dialog when labelTwo reads "Disconnect". The Wi-Fi entry launches the Wi-Fi settings screen for result with request code 1143. The locals are named intent2 through intent7, addFlags, alertDialogBuilder2 and adShowCallback2 to adShowCallback4. Those suffixes carry no meaning. The videos intent is even named after the method that built it.

The need is readability only. I want each name to state what it holds: connectIntent, wifiSettingsIntent, shortsIntent, shortsEntryIntent, dashboardIntent, videosIntent, alertDialogBuilder and adShowCallback. Cases 3 and 4 both build a ShortsViewActivity intent, and in Java the cases of a switch share one scope unless braces separate them. So those two locals cannot both be called shortsIntent, and I give them different names. I considered pulling the repeated cancel-then-navigate sequence into a helper, because the movies, videos and photos cases all do the same thing. I'm holding off on that. The comments in the code stress ordering and the exact intent passed, and a pure rename keeps the change easy to review with zero behavioural risk.

The main thing to get right is scope. The movies, videos and photos cases each declare their callback inside an if block that closes before return unit. Reusing the plain name adShowCallback in each of those blocks is legal only if no variable named adShowCallback is already declared in an enclosing scope. The comments say the connect entry also cancels sessionHelper, so I need to look at how that case names its local. If case 0 declares adShowCallback directly in the switch body, the nested declarations would fail to compile, because Java rejects a local that shadows another local. The same check applies to alertDialogBuilder, which the numbering suggests already exists somewhere else in this method. The intent names need checking too, against any other intent declared at switch level.

Some things stay untouched. The message string "addFlags(...)" passed to Intrinsics.checkNotNullExpressionValue stays as it is. It is a diagnostic text, not a variable name, and changing it is outside this change. The unused locals i3, i4 and i5 assigned from MainActivity.clinitTrigger also stay. The class load they trigger is probably the reason they exist, so I won't touch them in a rename. The videos case still has to pass the flagged intent, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, rather than a plain one. The rename keeps that, because the same variable is used from construction through the call.

No other file needs to change, since every renamed symbol is a method-local. Comments that mention intents by role rather than by variable name remain accurate. I'll reread them to confirm that none refers to the old identifiers.

To verify, the first bar is that the class compiles, which catches every shadowing clash above. Beyond that, a test should pin down what each entry sends. Cases 3 and 4 send a ShortsViewActivity intent with the shorts ad config. The dashboard case sends MovieDashboardActivity with its own config after cancelling a non-null sessionHelper. The videos case sends an intent carrying both launch flags. The photos case sends PhotosActivity. The Wi-Fi case starts for result with 1143. The disconnect branch still shows the dialog. The same assertions should pass before and after the rename.